The UI tests each carry their own private copies of the same helpers: reading the open menu's labels, reading the value shown beside a menu item through reflection, finding the chat on screen, typing and sending a chat message, reading a chat's lines, and getting past the activation screen with "Remind me later". The chat rooms, settings and connection tests each reimplement some of these, slightly differently. The shared `User` support class should offer them once, so every job's test reads the same way. A fix to the reflection then lands in one place. The chat rooms test should use the shared versions and nothing else.

The chat rooms test defines five static helpers at the bottom of the class. `current()` returns the chat at the gradient's current index. `write()` presses "Write", waits for a `TextBox`, sets its text, presses "Send" and waits for the canvas again. `lines()` reads the private `messages` vector of `ChatWindow` and formats each entry as "sender: text", or as the text alone for event lines. `labels()` joins the open menu's labels with '|'. `value(int)` reaches into `PopupMenu.items` and returns element 3 of the item at a given position. The settings test has its own `value(String)`, which finds the item by label. The connection test repeats that same loop inline inside `currentConnection()`. Three copies of the same reflection on `items` is the real problem. If that field or the array layout ever changes, each copy breaks on its own.

I'll move these into `User` as `chat()`, `write()`, `lines()`, `menuLabels()` and `menuValue(String)`, and add `remindLater()` for the activation step. `menuValue` takes the settings test's lookup by label rather than the chat rooms test's lookup by index. A label says what the assertion means, for example the "(0/25)" beside "jd room a". An index silently points at the wrong row if the menu gains a header. The cost is that a missing label now throws an `AssertionError` naming the item, instead of an index error. That message is clearer anyway.

`remindLater()` waits for screen 41, presses "Remind me later" and waits for screen 10. In the chat rooms setup the test already asserts screen 41 before this step, so the extra wait is harmless. The connection test currently waits only until the screen is no longer 15 and then presses the button. With the shared helper it waits specifically for 41, which is stricter. If a login there ever lands somewhere other than the activation screen, the test fails at that wait instead of at the press. That is what I want. The settings test's private `loginToList` goes away in favour of `User.login` followed by `User.remindLater()`.

`menuLabels()` calls `menu()` on every pass of its loop, and `menu()` goes through reflection to `getActiveMenu` each time. That is a little wasteful, but it matches how the other menu helpers call it, and it is only test code. The `synchronized (messages)` block in `lines()` has to travel with it. The client's threads append to that vector while the test polls it inside `waitFor`.

With everything shared, the chat rooms test no longer needs `Field`, `Vector`, `TextBox`, `Phone` or `PopupMenu`. I'll drop those imports and keep the rest of its flow as it is. I'm also taking the `e_helpPages` test out of this class. The help pages of Create Room and Search Room are form behaviour rather than chat room behaviour. I still need to check whether that coverage lives on in another job's test or is simply dropped. While in `User`, I'll put the misplaced javadoc ("Moves the focus down…") back onto `focus()`, where it belongs, instead of stacked above `refresh()`.

No new behaviour is being tested here, so the existing tests are the check. The chat rooms tests should still pass room lists, join and kick lines, private chat and leave with the shared helpers. The "(0/25)" value beside "jd room a" should still read correctly by label. The settings test should still see "TCP", the ON/OFF toggles and the "*" resolution marker through `menuValue`. The connection test should still report "HTTP" and then "TCP" after the tighter activation wait.